In the Robolectric tests for the staff leave screen, like several other screen tests, a screen's last asynchronous answers can come back after its test has already finished. They then run inside whichever test comes next, so tests interfere with each other and fail unpredictably. Each test should wait for all of its screen's answers to arrive before the next test starts.

StudentLeaveManagementActivityTest runs under RobolectricTestRunner and drives the screen through the Ui and SignIn helpers. It has no teardown. When a test stops making assertions, answers the screen has requested may still be queued. A queued answer is then handled later, during some other test, and can show toasts, post to the looper or touch state that test depends on. That makes the failure order-dependent and hard to trace back to its cause.

The project already has Ui.settled(), which I'll use in an @After method on the class. That keeps the fix at the boundary between tests, so I don't have to add a wait to the end of every test body, and the same step also covers any test added later. I'm making the same addition to the other screen test classes that share the problem, and each gets the same comment saying why it exists. To verify, running this class's tests in any order, and alongside the other suites, should give identical results. No late toast or callback should show up in a test that didn't trigger it.